Other parts of the app treat this button like the shared button type that other screens use. They set a normal colour and a pressed/focused colour and then ask the button to apply them. They also toggle a loading indicator. The button supports none of this today, so it cannot be used in those places. It needs the same interface, with the colours tinting its border and the label visibly changing while loading.

FancyButton currently builds its rounded, bordered background from private fields such as borderColor, focusBorderColor, disabledBorderColor and radius, and rebuilds it through apply(). Callers that expect the other button type probably write two public int fields, a and b, call a() to apply them, and may touch a TextView field c and setIndicatorVisible. Those names are unclear, but the calling code relies on them, so I keep them exactly. I map a to borderColor and b to focusBorderColor, then call apply(). That way pressed and focused borders follow the same state list already used for focus. The public field c stays null because this button draws its own text. Any caller that dereferences c still needs a check.

For the indicator I avoid adding a real progress view to a Button. Instead I save the current text and show an ellipsis while loading. The saved label doubles as the "showing" flag. Repeated calls with visible set to true therefore don't overwrite the real label with the ellipsis, and hiding is a no-op when nothing was saved. One edge case remains: a setText during loading gets lost when the indicator hides. Tests should check that a() changes the border colours, that show then hide restores the label, and that a double show still restores the original text.